When several requests hit an expired token at once, each one starts its own refresh call in the token interceptor. Refresh calls race each other and can overwrite or invalidate tokens. A response in the refresh path can also be left unclosed, which leaks connections. Token refresh should run one at a time and not leak.

Right now `intercept` checks `isTokenExpired(request, response)` together with the login status. If both hold, it calls `getnewToken()` synchronously and retries the request with the returned token. Nothing stops concurrent requests from entering `getnewToken()` together. Each one fires its own refresh request, and they can clobber each other's stored token. I'll put the call inside a `synchronized` block on `TokenInterceptor.class`. A class-level lock still serializes callers if more than one interceptor instance is created. Callers that were waiting then go through `getnewToken()` one after another. Whether a later caller gets the token already saved, rather than refreshing again, depends on what `getnewToken()` does inside, and I still need to check that.

Inside `getnewToken()`, the else branch returns the access token from `UserDataManager` without closing the `response` it got. I'll close it there before returning, so the connection isn't leaked. A test should send parallel requests with an expired token and confirm they are serialized through the lock and the retries succeed. It should also confirm the else path no longer leaves an open response.